The TapAd reward/interstitial video adapter can report "loaded" to the load listener before the ad object is stored. It can also report "loaded" a second time when the cache callback fires for the same ad. Loaded should be reported exactly once, and only when the ad is already kept and ready to show.

Today both onRewardVideoAdLoad and onRewardVideoCached call mLoadAdapterListener.loadAdapterLoaded(null) first and only then assign mRewardAd. If the listener reacts right away, for example by checking readiness or calling show, it finds mRewardAd still null or holding a stale ad. Both callbacks also report loaded for the same TapRewardVideoAd, so the listener hears it twice. The fix is to assign mRewardAd before notifying in both callbacks. In onRewardVideoCached I also return early when the ad is the same instance that is already kept.

I compare by identity rather than adding a separate "reported" flag. This keeps the rule tied to the ad object. If the cache callback arrives alone, or brings a different ad, it still stores that ad and reports loaded. If cached ever arrives before load for the same ad, load would report again. That ordering probably does not happen, but it needs a look. A test should check that mRewardAd is already set when loadAdapterLoaded runs, and that load followed by cached for one ad gives a single notification.